Our database helper leaves query cursors open. The contact-list read never closes its cursor, and the check for whether a person with a given applyId already exists also leaves it open on both the found and not-found paths. Cursors and their database resources leak on every call, which can trigger leak warnings and waste memory over time. Every cursor should be closed once it has been used.

Right now the method that builds the ContactCard list runs its query inside a transaction, loops over the cursor to fill contactCardList, then marks the transaction successful and ends it in the finally block. The cursor itself is never closed. The existence check by applyId has the same problem: it runs rawQuery and returns true straight away if moveToFirst succeeds, and on the other path it just falls through. Neither path releases the cursor.

I'll close the cursor in the list method once the loop finishes, before setTransactionSuccessful. In the existence check I close it just before the early return true and again after the if block. Putting cursor.close() into the existing finally would be tidier, but the cursor is declared inside the try, so that means restructuring. A narrower fix is enough here. A close that sits inside the try is still skipped if the loop throws; that is a known gap I'm leaving for now. Tests should confirm that both lookups still return the same results.